The prescription detail screen still relies on a scattered set of helper types whose packages and names are unclear, such as `sm.c_2`, `sm.m_2`, `toast.ToastUtil`, `util.ResponseParser`, and callbacks split across `net` and `http`. Neighbouring screens in the provider app are moving onto shared modules: the greenrobot event bus, the common toast utility, the config response parser, the `api` callback types, and the shared recycler holder. This screen should use those same shared pieces so it reads and behaves like the rest of the app. Its behaviour must stay the same: event messages, toasts, config-flag gating, and list binding.

Today the fragment registers itself in onCreate through `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. After a review it posts message 1308 with `c_2.c().k(message)`. It receives messages in `onEventMainThread`, which is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the code's own comment pairs the registration with the `r(this)` call. So this is event-bus registration, posting and subscription behind names that say nothing. I'm mapping them to `EventBus.getDefault().register`, `unregister` and `post`, and the annotation to `@Subscribe` with the same main thread mode. This matches what the other fragments in this migration do.

The annotation and the registration have to move together. If the subscriber method were still marked with the old annotation, `register(this)` would not find it. Then the screen would either fail at registration or silently stop receiving events. I also want onDestroy to keep unregistering after the SMS verifier is released and before the session listener is cleared, so the register/unregister pair stays balanced.

The toast helpers come in two forms. `showText(context, String)` is used for the face-verify failure and the refuse-reason hint. `showMessage(context, int)` takes resource ids and is used for the SMS certification hint and the recall hint. `ToastUtils.show` takes both, so each call site keeps its argument and only the method name changes. The empty-input checks around them stay as they are: trimmed-whitespace rejection keeps the dialog open, and an empty signature shows the hint and submits nothing.

For configuration flags, `ResponseParser.getBoolean` becomes `isEnabled` and `getString` becomes `getText` in the `config` package. This is the part I trust least. The 104 review branch gates pay actions on 501700053, 501700063 and 501700107. The HIS unsubmitted branch gates the warning and subtitle on 500900003. The external pharmacy title falls back to `R.string.bill_external_shop` when `TextUtils.isEmpty` is true. I still need to check two things in the parser. A missing key must read as false for the booleans. An absent text must come back null or empty, so the fallback still applies. If either differs, the action bar changes silently.

The holder type moves from the nested `RecyclerAdapter.RecyclerHolder` to the standalone `com.module.common.RecyclerHolder`. This affects the signatures of `bindGroupItem` and `updateDrugVisibility`. `updateDrugVisibility` still takes a `RecyclerAdapter` for the drug list, so that import probably stays. I should confirm that the new holder still exposes `getBinding`, `getItemViewType` and `getBindingAdapterPosition`. I should also check that every caller passing holders into these methods compiles. The callback imports move from `net` and `http` to `api.ApiCallback`, `api.ApiCallback2` and `api.ApiResponse`. That should only be a package change, but the callback shapes (onFailure with code, message and detail) need a quick look.

I could keep thin wrappers under the old names, but that would leave this screen out of step with the narrative IM, procedure order and template fragments being moved the same way. Tests should pin down a few things. Message 1308 should reach a registered subscriber after a successful review. The fragment should be unregistered after onDestroy. Flag 501700053 being false should suppress the unbilled pay actions for review status 104. A missing 501700092 should fall back to the default external-shop title. Blank refuse or recall input should show the hint toast without dismissing the dialog.